In the password input dialog the soft keyboard often fails to appear when the code asks for it. Each delayed show/hide request also starts a timer thread that keeps running afterwards. The keyboard should reliably appear for the given field, and the delayed requests should not leave threads behind.

showKeyboard currently calls showSoftInputFromInputMethod with the field's application window token. That call is meant for the input method itself, so an app calling it probably gets no keyboard. I'll use showSoftInput(editText, 0) so the request targets the view directly. It probably only works when the field has focus and a window, so I should check the callers. The same wrong call appears in DialogForTiXianMima, SetPayPasswordActivity and VerificationPwdActivity, and I'm fixing those too.

scheduleSoftInput builds a new Timer for every call and schedules a single run after 300 ms. Nothing cancels the Timer, so its thread lives on after the task finishes. I can't cancel it inside scheduleSoftInput, because that would stop the task before it runs. Instead I'll pass the timer into ShowKeyboardTask and have run() cancel it as its first step. Calling cancel() from inside a running task is allowed, and the current task still completes. That keeps the existing Timer-based shape rather than reworking scheduling. SoftInputTask needs the same constructor change, and the doc comments should say the timer is cancelled. A test should check two things: that scheduling on the timer after the task runs throws IllegalStateException, and that showKeyboard passes the EditText to showSoftInput.